The query factories that build the XML request document wrap every call to DOMHelper.addElement in an explicit (Element) cast. The helper always creates an element, yet callers still have to say so each time, and there are dozens of these casts across the factory classes. That is noisy, it hides the real logic of building provider, service, date restriction and term elements, and it triggers unnecessary-cast warnings. I'd like the helper to be typed so callers get an Element back without casting, with the generated XML left exactly as it is now.

Right now every builder method in EOQueryFactory, such as generateProviderXML, generateServiceXML and the date restriction builder, creates children with DOMHelper.addElement and casts the result to Element before setting text or attributes. The same pattern repeats in AbstractQueryFactory's site expressions and in the logical expression builders of TagQueryFactory, GeneralQueryFactory and DocumentQueryFactory. Every cast exists only because of how addElement's return type is declared. At runtime the value is always an element, because callers immediately call setAttribute or setTextForElement on it or pass it on as the parent of further children.

The fix belongs at the source. I will change DOMHelper.addElement so its declared return type is Element. It is probably declared as a more general DOM type today. After that, every caller can drop its cast. The alternative is to keep the casts, or to add a second typed wrapper beside the current method. Either choice leaves two ways of doing the same thing and keeps the clutter in the existing code. Narrowing the return type is compatible for any caller that stores the result in a more general variable, since an Element still fits there. So I don't expect other callers to break, though I still want to search the project for any place that depends on the old declared type.

In the same pass, AbstractQueryFactory casts currentSite.objectID() to String when it writes the Site_ID term value. If objectID already returns a String, or is changed to, that cast is redundant too and can go. I need to check its declared return type before removing the cast. If it returns a broader type, removing the cast would fail to compile or change which setTextForElement overload is chosen.

Behaviour must stay the same, and the cast removal by itself changes no logic. In the date restriction, filterType, usage_value and range_key are still always written. eventQuery, start_date, end_date, date_format, range_value, range_start and range_end are still added only when the value is non-null and non-blank after trimming, so a value of only spaces is still treated as absent. The qual and units attributes still go only on a non-blank range start or range end. In AbstractQueryFactory the OR expression element is still added before the site list is checked, and sites are still walked from last to first. The document and site term loops keep their reverse order, and the tag loop keeps its forward order. Provider still precedes service because of call order, which I am not touching.

Other files change along with this one: DOMHelper itself, and the remaining factories named above, which drop the same casts. I should also look for any other class in the project that calls addElement with a cast, so that the cleanup is complete and no warnings remain.

For tests, the most useful check is that the serialized XML stays identical. That means the provider and service text in the right order, and a date restriction with some blank and some whitespace-only fields that produces only the required children plus the non-blank optional ones, with qual and units attributes present only beside a non-blank range start or end. A site list of A then B should still produce the Site_ID term for B first, and a document list should likewise yield its terms in reverse order. A compile-level check that addElement returns Element, used without a cast, pins the intended API.